The tests for the jobs that GlobalApp's start wires up cover the activity stack, the label-app token error hook and the image filter. They do not cover the app-wide event channel. The one that matters most is the WeChat login result. If posting it stops reaching the screen that is observing it, WeChat sign-in breaks without any warning. We want a test showing that a posted WeChat login code arrives at an observing screen.

AppStartJobsTest runs under Robolectric with native graphics. It already checks the activity stack, the label-app token error hook and ColorFilterTask. Events go through EventBusHelper, and nothing here proves that a WeChat login result reaches a listener. I'll add a test that drives the public surface the way a screen does. It builds a real AppCompatActivity with Robolectric.buildActivity(...).setup() and calls EventBusHelper.observeWechatLogin with that screen as the lifecycle owner. It then posts a WechatLoginCode through EventBusHelper.postWechatLogin. Delivery probably goes through the main looper, so I idle it with shadowOf(Looper.getMainLooper()) before asserting.

I collect the codes into a list and compare its string form to "[wx-code]". That checks that exactly one result arrives and that its code matches, so a duplicate delivery or a dropped one both fail. The activity has to be fully set up; an observer bound to a screen that isn't yet active might never receive anything. The new imports are AppCompatActivity, WechatLoginCode, EventBusHelper, ArrayList and List. I'll also update the class comment to mention events. I still need to check that Robolectric, Looper and shadowOf are already imported in this file.